Layout code across the app passes bare -1 and -2 as layout parameter sizes. In SimpleBanner, the loading indicator is added with -1, -1, and readers have to know these mean MATCH_PARENT. The sizes should be written as the named framework constants so the intent is readable, with no change in behaviour.

In SimpleBanner, when the visible banner is neither LOADED nor LOADING and the loading container has no children yet, the view from loadingIndicatorFactory is added to binding.loadingContainer with width and height of -1. That value is MATCH_PARENT, so the indicator fills the container. The code works, but the meaning sits only in a magic number. Other classes that build layouts in code, such as VideoView, TSplashView and TagsView, are being moved to named constants in the same pass. Some of them carry comments that exist only to explain what -1 or -2 means, and those comments can go once the constants are spelled out.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in the same addView(view, width, height) overload. I keep the framework constant instead of adding a local alias, because the other files use the framework constants too. I also keep the call itself, rather than building a params object, because this is a rename and must not change behaviour. The constants have the same values, so layout is unchanged. The childCount check, which creates the indicator only once, stays as it is. I need to confirm that ViewGroup is imported in this file. A test adds little here, but a check that the indicator's layout params are MATCH_PARENT in both dimensions would lock in the result.